CallButton switches text gravity between edit mode and normal mode using raw numbers (21 and 17). The behaviour is right, but the numbers are hard to read and easy to get wrong. The gravity should be stated by its intent: right-aligned and vertically centred while editing, centred otherwise.

When the button enters edit mode, CallButton calls setGravity(21), and when it leaves edit mode it calls setGravity(17). These literals are the combined bit values of Android's Gravity flags: 21 is CENTER_VERTICAL together with RIGHT, and 17 is CENTER. Nothing in the code says that, so a reader has to decode the numbers to confirm that the text aligns right while editing. I plan to replace them with Gravity.CENTER_VERTICAL | Gravity.RIGHT and Gravity.CENTER. The flags produce the same integers, so behaviour does not change.

I am keeping RIGHT and not switching to END. END would behave differently in right-to-left layouts, and that is a separate decision from this cleanup. The file probably needs an import for android.view.Gravity if it does not already have one. The padding changes next to these calls (40dp while editing, 10dp otherwise) stay as they are. A test can enter and leave edit mode and check that getGravity() returns the same values as before.